GetDistance scales the wrong axis. It applies the cosine-of-mean-latitude factor to the y (latitude) difference instead of the x (longitude) difference. This overstates east-west distances and understates north-south ones, increasingly so away from the equator. It should follow the usual flat-earth approximation, the same way GetDistance1 does, and its documentation should say so.

Right now GetDistance sets fx to the plain meridian factor, 6400000·π/180 metres per degree, and multiplies the cosine of the mean y into fy. The doc comment repeats this, saying the y difference is scaled by the cosine, and GetDistance1's comment calls it the variant that scales x instead. That is backwards. Lines of longitude converge toward the poles, so only the longitude (x) spacing should shrink with cos(latitude). The latitude spacing stays constant.

The fix is to swap which factor gets the cosine, so fy is the constant and fx carries the cosine of (y1+y2)/2. I'll reword both comments so GetDistance1 is described as doing the same as GetDistance rather than the opposite. The two functions probably end up equivalent. Whether GetDistance1 can be removed or merged is left for later, and its callers still need a look.

The existing test expects a pure east-west degree at latitude 39 to equal the unscaled degree. That expectation encodes the bug, so it has to become degree·cos(39°). The GetDistance1 assertions stay as they are and act as a cross-check between the two functions.